The pooling helper in this package hands out and wraps pools through an internal pool interface whose methods have unclear single-letter names. Code that wants the standard AndroidX pool contract cannot use what it returns, and it is hard to read which call takes and which call gives back. The helper should return and wrap an ordinary `androidx.core.util.Pools.Pool`, used through `acquire()` and `release()`. Its current behaviour must stay the same: an empty pool builds fresh objects, and poolable objects carry a released flag.

Today `a(size, factory)` builds a fixed-size `f.j.i.e_2` pool and wraps it in `c` with the no-op resetter `a_4`. `c` implements `f.j.i.c`. Its `a(T)` is the release path: it sets the released flag on `d_2` instances, runs the resetter, and then returns whatever the wrapped pool's `a` returns. Its `b()` is the acquire path: it takes from the wrapped pool and calls the factory when that gives null. The logic is fine. The trouble is the type it speaks in and the opaque method names, so nothing that expects AndroidX `Pools.Pool` can accept it.

I could keep the internal types and put an adapter over them. That would stack a second wrapper on top of one that already wraps, though. It is simpler to have `c` implement `Pools.Pool<T>` directly and to back it with `Pools.SimplePool` of the same size. Only the signatures and the delegating calls change; `a` becomes `release` and `b` becomes `acquire`. The flag-setting order and the factory fallback stay as they are. The flag is still set before the wrapped pool is asked, so it ends up true even when the underlying release returns false, for example when the pool is full. `SimplePool` may also reject an instance that is already pooled, which is worth keeping in mind.

Callers that invoke `.a()` or `.b()` on the returned pool, or that declare `f.j.i.c`, probably need updating, and I still need to look for them. A test should check four things: the first acquire on an empty pool calls the factory once and returns an unreleased object; release sets the flag; the next acquire returns that same instance with the flag cleared; and the factory is not called again.